When an issue download fails, the magazines page treats it as a success. It shows the "downloaded" toast, and the issue's cell switches to the read state with a delete button, even though no usable file exists. A failed download should be reported honestly. There should be no completion toast, and the cell should go back to offering "Download" with the delete button hidden, so the reader can try again.

`DownloadCompleteReceiver` listens for the DownloadManager completion broadcast. It resolves the download id to a title and URL. Then it always shows the `download_complete_toast`, and for the matching cell it always calls `updateSuccessfulStatus`. The broadcast fires for failed downloads too, so it only means the download finished, not that it succeeded. Because the receiver never checks the outcome, a failure looks exactly like a success.

I'll ask `DownloadUtil.getStatus(context, id)` once and compare the result to `DownloadUtil.Status.SUCCESSFUL`. That flag gates the toast. It also picks which cell update runs. On failure, `updateUnknownFailedPausedStatus` already handles the download state and the delete button, so I reuse it instead of writing new UI code. The existing "toast appears before checking whether this page shows the issue" ordering stays the same. It is now conditional, and the title matching is untouched.

The test helper that simulates a finished download should get a broadcast-only piece, so a test can set a request to `STATUS_FAILED` and fire the same intent. The new test clicks download, fails request 0, and broadcasts. It then checks three things: no "<title> downloaded" toast, the button reads "Download", and delete is GONE. The existing success test must still pass. A status that is neither successful nor failed, such as paused, also goes to the non-success branch. That probably fits, given the method's name.